When a bean field is annotated with several JSON keys and the first key is missing from the answer, a numeric (primitive) field makes JsonUtil.jsonToObject fail and return null. It should not. The field should take its value from the first key the answer actually has, because servers name the same count differently.

JsonUtil walks the keys of a @JsonInject annotation in order. For a primitive field it reads each key with requestJson.opt. It calls field.set with whatever comes back and breaks at the first non-empty value. A missing key makes opt return null, and field.set rejects null for a primitive. The Throwable catch then makes the whole jsonToObject call return null, so the fallback keys of a primitive field never get a chance. String fields do not have this problem, because optString gives "" and the loop just moves on.

The narrowest fix is to skip the set when value is null. The field then keeps its default until a later key is found, and the break condition stays as it is. I prefer this to catching the exception per key, because the null check states the intent directly. I also need to update the comments that describe the loop and the primitive case.

A test should use a bean whose int field lists "count" then "total" and a JSON with only "total":3. It should check that the int comes out as 3 and that a String field beside it is still filled.